The group-bill details screen and the create-group-chat screen sign up for EventBus events when they open, but they never sign off when they close. Closed screens therefore stay registered and keep receiving events. Both screens should come off the bus once they are destroyed.

Right now BillMultiDetailsActivity registers with EventBus in onCreate so that a RoomName event from the rename screen can update the title. It has no matching unregister. CreateBillMultiChatActivity has the same gap: it registers to receive the chosen Bill and contact array. Every instance that is left stays in EventBus's subscriber map. A later RoomName post then still calls onEventMainThread on a dead activity and touches its views. The instance can also never be collected. The fix is to override onDestroy in both screens, call super, and then unregister. I choose onDestroy over onStop/onPause because registration happens in onCreate, so the pairing stays symmetric. The details screen also has to keep listening while the rename screen sits on top of it. I'll update the registration comments to say where the unregister happens.

In the create screen, the theme emptiness check uses the untrimmed text, while the room name itself is trimmed. I'll trim in the check as well, so a theme made only of spaces gets the "会话主题不能为空" toast.

For tests, I'll build each activity, run setup, destroy it, and assert that EventBus.getDefault().isRegistered returns false for that instance.